The static initializer of PageItemBinding registers its views in sViewsWithIds under bare integer literals, so nobody can tell which view occupies which bindings slot. A rebuild that renumbers resources would also quietly put views in the wrong slots. Each entry should name its view id symbolically, matching the other binding classes being cleaned up. The slot numbers must stay exactly as they are.

Today the initializer maps ten raw integers to slots 1 through 11. Slot 8 already uses R.id.icon. The constructor reads those slots back, so each value has to keep pointing at the same view. The only trouble is readability and brittleness: a literal like 2131756439 hides which view it is and will not follow a change in the generated ids. I will replace each literal with its resource name: frame_container, content_layout_7, label_view_2, value_view_2, footer_layout_2, badge_view_2, caption_view, header_layout_5, header_layout and subtitle_view_2. The slot values stay the same and the icon entry stays on R.id.icon.

These ids resolve through unnamed.R rather than the plain R that this file already uses for icon. The same split shows up in the other bindings, where some entries use unnamed.R and others plain R, so I will follow that pattern. I still need to confirm that unnamed.R is reachable from this class and declares every one of these names. One case deserves a check: the id used for slot 10 also appears in AmountViewBinding, which now writes it as R.id.header_layout. Here I am writing it as unnamed.R.id.header_layout, so I should make sure both resolve to the same id. A test should inflate the layout and assert that each bound field is non-null and has the expected view type and id.